Starting the local server can leave it reported as OPENING even after the socket has opened, or crash when a client connects. That happens if callbacks fire before setup finishes or the link list is null. The server state should end up correct and connection callbacks should never throw.

Right now the open routine creates the TcpServerSocket, registers this class as listener, calls start(), and only after that sets mServerState to OPENING. The comment says onServSocketOpenSuccess is what moves the state to OPEN. If start() opens the socket and fires that callback quickly, probably on another thread, the OPEN it writes can be overwritten by the later OPENING assignment, and the server stays stuck in OPENING. Setting OPENING first and calling start() last removes that ordering hazard. It is simpler than adding a guard inside the success callback.

In onClientSocketConnected the listener gets mServerSocket.getLinkIps().size(). That throws if the link list is null, and probably if mServerSocket itself is null. I'll go through the class's own getLinkIps() helper, which presumably handles those cases, though I still need to check that. I'll report 0 when it returns null. A test should check that the state reads OPEN after an immediate success callback, and that a connect event with no link list gives a count of 0.